The Find tab breaks if the app has no location fix yet. Opening a store page from the carousel, or opening either ranking list, reads the current location's latitude and longitude before any position exists. These screens should still work without a fix: store pages open with no coordinates in the address, and the ranking lists load.

In FindFragment, the store click handlers build the shop-info address by reading App.getInstance().location.latitude and longitude directly. RankFragment and NoThanksFragment do the same when they fill the request parameters. Until the first fix arrives, location is probably null, so each of these paths fails. The fix I want is to check the location with ValidateUtil.isValidate and leave the coordinates out when it is not valid. I do not want to send a placeholder such as zero, because the server would treat that as a real position. The other click handlers in FindFragment that build the same address need the same guard.

The test starts the main screen with no position yet and waits until the carousel adapter holds 4 items. It then clicks iv_b_01 and checks that the opened address ends with "&storeid=4", which shows nothing was appended after the store id. Last, it opens tv_header1_02 and tv_header2_02 and waits for each list to reach 12 entries.